The test methods in EventJobsTest and the sibling job test classes carry short codes at the front of their names, such as f1, f2, f8, f10, k5, j3, c2 and a3a4. These codes do not explain anything to someone reading the test or a failure report. They also tie the names to a numbering that the code does not define. The request is to rename each test so the name reads as a plain description of the behaviour it checks, keeping the rest of the name. The tests themselves and what they verify should stay exactly as they are.

Right now each test in EventJobsTest starts with a token like f1, f2, f3, f4, f7, f8, f9 or f10, followed by a descriptive camel-case phrase: f1DetailShowsInfoSignUpsAndComments, f8CommentLikeAndDeleteComments, f10ShareByMailQqQrCodeAndInvitationCard, and so on. The sibling classes follow the same pattern: BallotVoteJobsTest has f5 and f6, UploadJobsTest has c2, c5 and f19, OnboardingJobsTest has a3a4 and a5 to a7, NameListJobsTest has k5 four times, PaidServicesJobsTest has k1 and k2, and WalletJobsTest has j3. The phrase after the prefix already says what the test does. The prefix only adds an opaque grouping code that nothing in these classes explains.

The cause is simple. The names carry a label scheme that lives outside the code, and the scheme is not consistent. Several tests share one code, such as the four k5 tests and the three f8 tests. The codes are also spread across classes rather than following the class boundaries: f19 sits in UploadJobsTest while most f codes are in EventJobsTest. Once the labels drift, they mislead more than they help. In a failing-test report, "f8ReplyToACommentInTheDetailPageList" makes a reader wonder what f8 means, while "replyToACommentInTheDetailPageList" needs no decoding.

I am stripping the prefix and lower-casing the first letter of what remains, so the result is a normal Java method name. I could instead keep the grouping through JUnit categories, nested classes or comments. That would keep the external numbering alive, though, and the request is for names that stand on their own. Re-sorting tests into new classes by feature is another option, but that would go well beyond a rename. The bodies, annotations and helpers stay untouched. Helpers like openDetail, openLink, findList and hasText on EventJobsTest are still called by other classes, for example NameListJobsTest.createAListFromFansInTheSharePicker calls EventJobsTest.openDetail. I am not changing those helpers, so those calls keep working.

Some edge cases need checking. After stripping, no two methods in the same class may end up with the same name. The four k5 tests in NameListJobsTest have distinct suffixes, and so do the three f8 tests and the f10 pair in EventJobsTest, so no clash appears. Compound prefixes like a3a4 must be removed whole, not just the first code. Names that begin with an article, such as aNewApplicationUploadsItsIdPhotos and aFirstVerificationUploadsBothIdPhotos, read correctly after lower-casing. For each class I also need to check that the de-prefixed name does not collide with an existing helper method of the same signature.

Other things may depend on the old names and still need a look: build filters or CI configuration that select tests by name pattern, documentation that cites a test by its prefixed name, and any reflection-based lookup. JUnit 4 with Robolectric probably has no run-order dependence on the names, but if a class uses @FixMethodOrder with NAME_ASCENDING, renaming changes the order. Several tests already seed their own server state, which suggests the tests are order-independent. That is worth confirming.

As for verification, this change adds no new tests. What matters is that every renamed method still compiles and runs with the same assertions and the same total count. A reasonable check is to compare the list of executed test names before and after the rename. Every name should map one-to-one, minus its prefix, and no test should drop out because an @Test annotation was lost or a name collided.